The view binding for the agreement screen, like the bindings for several other screens, calls ButterKnife helpers through short, unclear names in the `butterknife.a` package rather than through the library's documented helper and click-listener classes. These references probably do not resolve against the ButterKnife version the project builds with. Even if they did, nobody can tell from reading the code which lookup, type check or debounced click behaviour is meant. The bindings should call the library's real helper and listener API, keeping the same ids, field assignments, descriptions and callbacks, so the screens compile and behave as before.

The `AgreementActivity_ViewBinding` constructor fills the target's fields from the source view by calling helpers on `butterknife.a.c_2`. There are two argument shapes. `d(source, id, description)` returns a plain View, used for `errorLayout`, `repeatLayout`, `contentLayout` and `confirmLayout`. `e(source, id, description, Class)` returns a typed view, used for the toolbar, text views, progress bar and web view. A third call, `a(view, id, description, CheckBox.class)`, takes a view that has already been looked up and narrows it to `CheckBox`. The click listeners extend `butterknife.a.a` and override a method that is also called `a`. These names are unclear, and I expect they don't match anything the ButterKnife dependency actually exports, so this file probably fails to compile or links against nothing meaningful.

The argument shapes make the intended library calls clear. The lookup with no class is `Utils.findRequiredView`. The lookup with a class is `Utils.findRequiredViewAsType`. Narrowing an already-found view is `Utils.castView`. The abstract click base is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The `doClick` override matters: if I change the superclass without renaming the method, the anonymous class won't implement the abstract method and the build breaks again.

I could add a small shim class under `butterknife.a` that forwards to the real helpers. That keeps the unreadable names around and duplicates library code, so I'm not doing it. I could also drop ButterKnife on this screen and use `findViewById` with manual casts. That is a bigger rewrite, it loses the descriptive failure messages, and it would make this screen differ from the others. Calling the library directly keeps each call one-for-one with what is there now.

A few details have to stay exactly as they are. The description strings, such as "field 'repeatLayout' and method 'onRepeatClick'", are what the library puts in its exception when a required id is missing, so I keep them word for word. `errorLayout` still binds to `R.id.emptyLayout`. For `checkedTextView`, the view is found once, narrowed to `CheckBox` for the field, and then cast to `CompoundButton` to attach `OnCheckedChangeListener`. The existing comment warns that this cast throws `ClassCastException` if the layout uses another widget type, and that stays true. The body of the checked listener is not something I'm touching. `repeatLayout` and `confirmLayout` are still assigned from the local `view` before their listeners are set. Because this file uses fully qualified names, it needs no import edits.

The same renaming applies to `NewInspectionActivity_ViewBinding`, `ProcessFileActivity_ViewBinding` and `ProcessActivity_ViewBinding`. Those files import `butterknife.a.a` and `butterknife.a.c_2`, so their imports switch to `DebouncingOnClickListener` and `Utils`. They attach listeners through the stored field, such as `target.repeatLayout` or `target.addProcessButton`, instead of a local variable. Other binding classes probably use the same pattern, so I'll search for any remaining `butterknife.a` references. Once nothing refers to that package, it can probably go, but that needs a look first. The `unbind` methods may reference these names too and still need checking.

A test should inflate the agreement layout and run the binding. It should assert that every field is non-null and has the expected type, with `checkedTextView` a `CheckBox` and `webView` an `ObservableWebView`. It should also check that `repeatLayout` and `confirmLayout` clicks reach `onRepeatClick` and `onConfirmClick`, and that toggling the checkbox reaches `onCheckChanged`. A second case should bind against a layout missing one required id and expect an exception whose message contains that field's description string.